Launching the image picker with cropping enabled does not open it in crop mode. The picker decides its mode from an "inActivity" extra that the launch method never sets. Callers who ask for cropping should get the crop flow, and everyone else should get normal selection.

Right now `launch` builds the Intent with only two extras, "isNeedCrop" and "selectNum". The comment there says `initViews` reads the mode from the "inActivity" extra, but nothing ever writes that key. So whatever `initViews` falls back to is probably what every caller gets, even when `isNeedCrop` is true. I still need to confirm what that default is.

I could change `initViews` to derive the mode from "isNeedCrop" instead. I'd rather fix it at the single entry point. `launch` writes "inActivity" as `MODE_CROP` when `imageSelectOptions.isNeedCrop` is true, and `MODE_SELECT` otherwise. That keeps the reading side intact and doesn't touch any other path that might set "inActivity" itself. "isNeedCrop" stays, since other code may still read it. I'll rewrite the now-wrong comment to match.

A test should launch once with `isNeedCrop` true and once with it false. It should check that the started Intent carries `MODE_CROP` and `MODE_SELECT` respectively, and that "selectNum" is still passed through.